CameraRecorder cannot be built anywhere except inside an installed app. Its constructor loads about twenty OpenCV and FFmpeg native libraries by name, through the APK's library directory. In a plain JVM test, such as a Robolectric test that drives the camera screen end to end, those natives are never found.

Separately, both places that measure the date or overlay text hand OpenCV an empty baseline array. OpenCV writes the baseline into that array.

The recorder should work wherever JavaCV can provide its natives. Text measurement should have real room for the baseline it reports.

Right now the CameraRecorder constructor stores settings, storage and transactions. It then makes a ReLinker.Logger that forwards to Timber, and calls ReLinker.log(printer).recursively().loadLibrary(context, …) for each library in turn. That covers the jniopencv_* and opencv_* core, imgproc and imgcodecs libraries, and the FFmpeg set: avcodec, avfilter, avformat, avutil, swresample, swscale and their jni* wrappers, plus jnipostproc.

ReLinker finds these inside the installed package. That is the cause of the problem: on a host JVM under Robolectric there is no APK to unpack. The recorder therefore fails before it ever reaches the storage fallback that follows.

JavaCV already has its own mechanism for this, Loader, and the bindings call it themselves. The opencv_imgproc, opencv_imgcodecs and FFmpeg classes load their natives, and those natives' dependencies, when the class is first used. Loader takes them from the platform artifact on the classpath, so it works both on the device and on the host.

The class also has a static block above the constructor, and I want to confirm it goes through Loader for OpenCV core and imgproc. If it does, they are in place before any recorder is constructed. So I'll drop the manual loading entirely and not keep ReLinker as a device-only path. Keeping both would mean two loaders racing to load the same sonames, and the hand-kept list would drift whenever JavaCV's dependencies change. In place of the calls I'll leave a short comment saying where the natives now come from, so nobody puts the list back.

Once the calls are gone, the ReLinker import goes too. I need to check whether anything else in the module still uses ReLinker before the Gradle dependency can be dropped. I also need to check that Timber is still used elsewhere in this file, since the logger lambda was one of its callers.

The second fix sits in two places. One is the date overlay setup, where textSize is computed for textRect. The other is the method that stamps text onto a saved image, computing a Size before cvLoadImage. Both call opencv_imgproc.getTextSize with new int[]{} as the baseline output.

The native side writes the baseline into the first element of that array. An empty array gives it nowhere to write, which is at best undefined and may be what breaks under a strict host run. A one-element array, new int[1], is the right size. Nothing reads the baseline afterwards, so the layout math is unchanged. With scale 1.0 the existing comment's example should still hold: a rect at x 480, width 320, height 40, and origin (490, 30).

One edge case is ordering. ReLinker's recursive mode resolved dependencies itself, while Loader relies on each class's annotations to pull in its prerequisites. If some call reaches a native before its owning class initialises, it would fail at first use rather than in the constructor. The imgcodecs path, cvLoadImage, is the one to watch.

The test should construct the real CameraRecorder together with a CvCameraPreview under Robolectric with native graphics. It should feed the camera grey NV21 frames through the shadow camera's preview callback and let the FFmpeg filter, the OpenCV date stamp and the encoder run. It should then assert that the preview actually drew to the screen bitmap and that a video file is produced. A second case should exercise the image text stamp, so that getTextSize and cvLoadImage are covered by Loader-provided natives.